On this screen the progress display stops updating after the activity is paused and resumed without being stopped, for example when a dialog or another window briefly covers it. Separately, if the system cancels the press on the record control, recording never ends. Both should recover cleanly.

Right now `onStart` lazily creates the single `ProgressTicker` and posts it to `handler`. The comment says `onPause` removes that same instance, so ticking runs from `onStart` to `onPause`. A pause followed by a resume without a stop never calls `onStart` again, so the ticker stays dead. I'll restart it in `onResume` as well. To keep two chains from running when `onStart` and `onResume` fire back to back, `onResume` first calls `removeCallbacks` on the same runnable and then posts it. The `onStart` post can stay, and the comment should say that ticking runs while the screen is resumed.

In the touch handler only `ACTION_UP` calls `onReleaseRecord`. When a parent intercepts the gesture, or the system takes over, the view gets `ACTION_CANCEL` instead, and recording probably keeps going. I'll route `ACTION_CANCEL` to `onReleaseRecord` too. Tests should check two things. After a pause and resume without a stop, exactly one ticker is running. A cancel event ends recording just as a release does.